The restart-scope lambdas, such as the one that recomposes the pass-filter time slider dialog, implement the project's own two-argument interface with method g. Callers expecting Kotlin's standard two-argument function type cannot use them. They should implement the standard type so recomposition can invoke them directly.

Today os1 holds every argument of ControlRows.timeSlider and implements li0. Its g(composer, force) calls timeSlider again with the stored values and changed | 1, then returns Unit. li0 is a two-argument function type private to this code, and it is unclear what it adds over kotlin.jvm.functions.Function2. Whatever stores the restart block, and the predictive-back transition slot, probably wants Function2. The cleanest fix is to implement Function2 directly and rename g to invoke, keeping the body the same. Wrapping each instance in an adapter would add an allocation and an extra indirection on every recomposition.

The same change has to land everywhere li0 or BinaryFunction is implemented. That covers the restart blocks h9, ur, ms1 and og, the Recompose classes, xf1 and PredictiveTransitionFactory, and the SuspendLambda coroutines. Call sites that still call .g( need a look. A test should check that os1 is a Function2 and that invoke recomposes timeSlider with the stored arguments and changed | 1.